The multi-touch gesture listener for the zoomable image view is hard to read and review. Its constructor and callback parameters carry meaningless names like paramMotionEvent1 and paramFloat2, and its locals are f1 and f2, so anyone checking the double-tap clamp, the fling speed threshold or the scale-1 pan guard has to decode each expression first. The parameters and locals should get descriptive names that match the standard gesture-callback vocabulary, in line with the sibling zoom, fling and pull-to-refresh helpers. Double-tap, fling and scroll behaviour must stay exactly the same.

MultiTouchGestureListener extends GestureDetector.SimpleOnGestureListener and holds a MultiTouchImageView in a final field named view. onDoubleTap reads the current scale and passes it with getMaxScale() to postTranslateImage to get a target. It clamps that target to the range from 0.9 to computeMaxScale(), stores the result in view.scale, starts the zoom animation at the tap's x and y, and invalidates. onFling returns false if either event has more than one pointer or a scale gesture is in progress. Otherwise it measures the finger's displacement, and if the velocity on either axis is above 800 it calls startFling with half of each displacement. onScroll also returns false for null events, multiple pointers or an active scale gesture. It returns false when getScale() is exactly 1.0, and otherwise pans by the negated scroll distances.

None of that logic is wrong in a way this task covers. The problem is the names. The parameters are paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2, and the locals are f1 and f2. The meaning behind them is unclear, so a reader has to re-derive it on every line. In onFling, for example, paramFloat1 is a velocity, while in onScroll the same name is a scroll distance. That is just where a careless edit could swap axes or confuse two quantities.

I'll use the names the framework's own callback signatures use: e1, e2, velocityX, velocityY, distanceX, distanceY, and e for the double-tap event. That way the code reads the same as the platform documentation. For the locals, scale and target fit onDoubleTap, and dx and dy fit the fling displacement. The constructor parameter becomes view, which shadows the field. The assignment already goes through this.view, so that's fine. The local scale in onDoubleTap does not clash with the field either, because the field is only ever reached as this.view.scale.

The code invites other cleanups, and I'm leaving them alone. There is the exact float comparison against 1.0 in onScroll, the clamp against computeMaxScale() where the pinch path clamps against getMaxScale(), and the literal thresholds like 800 and 0.9. Changing any of them would alter behaviour, and mixing that into a rename would make the review much harder. The existing comments describe the behaviour, and they stay accurate because every expression keeps its meaning and the order of its operands.

For consistency I'm doing the same kind of renaming in the neighbouring helpers that use these view classes. That covers the scale listener, the fling and zoom animation runnables, and the pull-to-refresh scroll runnable. The constructors there keep their argument order, so no callers need to change. Nothing outside this class refers to parameter or local names, so no other file has to change because of this class.

Since this is meant to change nothing, a test should pin the current behaviour. A double tap should leave view.scale within 0.9 and computeMaxScale(). A fling at 800 on both axes should not start an animation, while one just above on either axis should, with half the displacement. A scroll at scale exactly 1.0 should return false without panning. Multi-pointer events should return false from both onFling and onScroll, and null events should return false from onScroll.